The requisite form screen's action helper no longer fits the form's intents or the fragment it serves. It builds the save, reset and refresh intents with a trailing null argument that their constructors no longer take. It reads the view model factory from a field and type the fragment no longer exposes. It fetches the fragment arguments through an unclear accessor. As a result the create, reset and refresh actions and view model creation do not build against the reworked form view model. The helper should start the same three intents and build the view model from the requisite type argument as before.

Today FragmentActionRunner switches on its case. Case 0 clears something via the glide helper and starts the save intent. Case 1 starts the reset intent. The default case starts the refresh intent. Each intent is created as a continuation taking the view model plus a trailing null, the leftover slot of a suspend lambda's continuation. Case 3 builds the view model. It takes fragment.assistedFactory, typed as RequisiteFormAssistedFactory, and throws if it is uninitialized. It then pulls "requisiteType" out of fragment.T() through BadgeUtils.getSerializable and throws "Required value was null." when it is missing.

The save, reset and refresh intents are now ordinary classes implementing suspend (ContextProvider) -> Unit with the view model as their only constructor argument. FormSaveContinuation is one example. So the null argument has to go from all three calls. ResultConsumer needs the same trim for its field, text and bank intents. The fragment now holds its factory as viewModelFactory of type ProviderHolder29, so case 3 must read that instead. I switch T() to requireArguments() so the lookup uses the plain fragment API. Its behaviour on a missing bundle is probably the same as before, but it is worth a look. I could keep an adapter constructor that swallows the null, but that would keep a meaningless parameter alive in every call site. Dropping it matches how the intents are now declared.

Some behaviour stays as it is. The uninitialized check still passes the string "assistedFactory", so the error text does not follow the field rename. I am leaving that alone here. The null check on requisiteType and its exception text also stay unchanged, as does the getClass() null guard before each intent call.

Other pieces should move together. RequisiteFormViewModel is no longer internal, and form and navigator become @JvmField so this helper can reach them. I also need to check that ProviderHolder29 offers the creation call used further down in case 3. A test should pin down that cases 0, 1 and the default each start exactly one intent of the right kind on the fragment's view model. It should also check that case 3 throws when the factory is unset and when "requisiteType" is absent from the arguments, and builds the view model otherwise.